Avatar loading in ApplyPersonAdapter goes through a `loadAvatar` extension import that other screens are dropping. Avatar and image loading is spread across several import paths and helper names. This adapter should load the applicant's avatar through the same shared loader entry point the rest of the app now uses, with the same default options.

Right now `bindItem` casts the item to `ActApplyUserInfo` and calls `holder.headImg.loadAvatar(data.avatarUrl)` through the `app.image.load.loadAvatar` import. Other places that load avatars go through different imports or names: `app.ui.ext.loadAvatar`, `loadAvatarDefault`, and `com.dorvinix.baselibrary.image.loadAvatarDefault`. Alongside this file, those call sites are moving to `ImageLoaderKt.loadAvatar$default(view, url, null, 2)`. This adapter should follow so every avatar goes through one entry point, and the old import can be dropped.

I keep the call identical in meaning. It passes the head view and the URL, `null` for the optional argument, and mask 2 so that argument falls back to its default. This matches the extension call that left it unset. Nicknames, `isSelected` and the applicant count text stay as they are. What still needs a look is whether any remaining file imports `app.image.load.loadAvatar` directly. A check should confirm the applicant avatar still renders with the default placeholder, including when `avatarUrl` is null or empty.